The public extract-a-zip-into-a-folder method in FileZipTools is called `unzip2`. The "2" tells callers nothing and reads like a leftover. Callers should be able to call it as `unzip(fileName, path)`. Its behaviour must stay exactly the same: folders are recreated and each entry's bytes are copied out unchanged.

Today `unzip2` opens a ZipInputStream over the named file and walks its entries. For each file entry it splits the name at the last "/": everything before is `dir`, which it creates under `path` with mkdirs, and the rest is the file name. Then it writes the bytes out. Nothing about that logic is wrong. The problem is the name. "unzip2" suggests a second variant without saying how it differs, and the local `getname` reads like a getter rather than the entry's name. I'll rename the method to `unzip` and the local to `entryName`, and leave every substring bound and the mkdirs call as they are. Before renaming I still need to check that FileZipTools has no other `unzip` with the same (String, String) signature, or the two would collide.

Every caller has to move to the new name. The AeroqualMainFrameTest test already calls both `upzip` and this method. I'll update that call and search the project for any other uses of `unzip2`. That test is the right check: it writes a zip with db/x.data in it, extracts it with both methods into "up" and "un", and asserts the extracted bytes match the original. That pins down that the rename changes nothing about the output.